The image helpers in the app are spread out and named inconsistently: the same "fit this size into that box" calculation goes by several different names depending on the screen, and file-existence and low-end-device checks are named differently too. I want one shared image utility with consistent names that every screen, including the video player, uses. That way there is one place to read and fix this behaviour.

Right now the player screen filters its incoming media list with ImageUtils.fileExists(this, mediaItem.path). When nothing survives, it shows media_not_exist and finishes. Otherwise, if ImageUtils.needsTranscoding(this) is true, it posts a PAUSE analytics event and bundles the list under key_video_list. It sizes the surface twice with ImageUtils.fitSize(width, height, surfaceWidth, surfaceHeight): once at setup and once after a zoom or offset gesture. Other screens call the same idea getFittedSize, computeScaledSize or fitSize. Now that the shared class exists, I'm moving every caller onto its names: exists(path), isLowEnd(context) and getFitSize(...), with getFitSize also taking a Bitmap form. I'm renaming call sites instead of keeping old aliases, so there is no second name to drift.

Behaviour must not change. I need to check that exists works without a Context for every kind of path the player receives, probably including content URIs and not just plain files. I also need to confirm that isLowEnd returns true in the same cases needsTranscoding did, because it decides whether the player hands off to the other path. The import may have to point at the shared class. Tests should check that getFitSize keeps index 0 as width and index 1 as height and keeps the aspect ratio. They should also check that missing items are dropped and that an all-missing list still shows the toast and closes the screen.